The Robolectric start-up harness keeps every started service instance in a map keyed by class name. It only ever uses that map to check whether a name was already handled, and it never reads the stored instances back. The bookkeeping should track just which services have been created, so the loop says what it means and holds nothing it does not need.

Inside the idle loop, for each intent from getNextStartedService, the code checks services.containsKey(name). If the name is new, it builds the service with Robolectric.buildService, puts the instance into the map, and registers service.onBind(started) as the binder for that component. As far as this test class goes, the map's values are never looked up. The only job of services is to stop a class being created twice. A Set<String> says exactly that. Using services.add(name) as the guard folds the check and the insert into one call, since add returns false when the name is already present.

The local service variable is still needed for the bind registration and stays in place. One small change in order: the name now goes into the set before buildService runs. If Class.forName or create throws, the name is already recorded. I think that is fine, because an exception there probably ends the test anyway. The imports move from HashMap/Map to HashSet/Set. The harness's output, including the "service created" line, should stay the same.